The field on SyncInput that holds the number of replay channels is named as if it were a countdown notification ID. The same goes for the matching CategoryPickerSheet parameter. This misleads anyone reading or building guide state. The name should say what the value is: a replay channel count.

SyncInput already documents the field as "The number of replay channels", but it is named countdownEndNotificationId. CategoryPickerSheet takes the same value as countdownEnd and uses it to decide whether to show an extra entry. Its label local is called recentLabel, and its doc comment talks about a "recent" entry. The names tell a different story from the doc and from how the value is used. Renaming everything to replayCount and replayLabel fixes that without changing behaviour. The slot order, the mask bit in copy (keep(7)) and the string resource ID all stay as they are.

Because this is a pure rename, every named-argument call site has to follow. That covers the secondary constructor, the static copy helper, CategoryLoader, and the SyncInput builders in GuideScreenBodyTest and GuideGridTest. Positional callers keep compiling, but I'll grep for any other references. The existing tests only need the new argument name, and they should still pass without any other change.